The achievements panel reaches into classes whose roles don't match their names. Menu mode is switched through the tooltip class, and page text from the "compage" input is submitted through the device-info class. Item names come from one holder, while the player's level, experience, silver, gold and item list are written to others. The game login record now keeps the player's own data in one place, so this panel should use that same home and the matching item and menu owners. Its behaviour must stay the same: same wire order, same displayed text, same menu mode.

Right now the panel's open path asks TipPanel to set menu mode 2 with false. The page-input handler reads "compage" and passes any non-empty text to DeviceInfo.submitPageText. The reward detail drawing and the matching height measurement both look up item names through Items.getName. The response handler, when ok is 0, reads a byte level, then three longs for experience, silver and gold into Player, and hands the rest of the stream to Inventory.read before it reads the message string. Each call sits with an owner that is probably not the class that should hold that state. SaveRecord is already growing the player's own record for the login data, so splitting level and currency across two holders would let them drift apart.

I'm moving each call to its proper owner: MenuController.setMode, AchievePanel.submitPageText, ItemInfo.getName, SaveRecord's setters and ItemTable2.read. I'm not adding forwarding shims in the old classes. Shims would keep two paths alive and hide which one is real. Page submission belongs with the panel that owns the input field, so it becomes a static on AchievePanel. I also need to check that the other callers of the old methods across the project are updated the same way, and that submitPageText keeps its exact request format when it moves.

The order of reads in the response must not change. Byte, three longs, then the item table, then the string. Any shift would corrupt the text that follows. The drawing path and the measuring path must use the same name lookup, or the wrapped height won't match what gets drawn. The empty-string check before submitting stays as it is in both branches. A test should feed a crafted ok == 0 response and assert the level, experience, silver, gold and item contents land in SaveRecord and the item table, with the trailing string read correctly. It should also check that an empty "compage" submits nothing.